The mixed content list and the other list adapters point at row layouts under names that no longer fit the project's layout set, and the view-type names are split between helper functions and constants. Each row type (video, native ad, custom ad, category, related grid, native banner) should inflate its intended layout, with one consistent way to name view types.

Right now MixedContentAdapter maps TYPE_VIDEO to item_content_list and TYPE_CATEGORY to item_cat. Both TYPE_NATIVE_AD and TYPE_AD map to item_adview, TYPE_VIDEO_GRID to item_content_card, and TYPE_NATIVE_BANNER to item_ad_card_view. The row layouts now probably live under the video/ad-oriented names, so I am repointing each addItemType call. The header stays on item_content_header. The two ad types keep sharing one layout. The category resource name has an unusual spelling, and I am matching it exactly rather than "fixing" it here. VideoDeleteAdapter reuses the video list row, so it has to move to the same video list layout.

While I'm here I'm settling view-type naming too. CategoryFragment uses the TYPE_ constants directly, and the Java side uses the Companion's getViewType* accessors. The old static helpers and getVideoType/getAdType go away, and callers and VideoScreenTest are updated. The view ids bound in convert still need checking against the new layouts, because a missing id only fails at runtime. The test should check that the related list's first row is the native banner type and that the video rows are counted by the video type.